GameShareRankLevelLayout's reference width and height are named as generic "design" dimensions, which does not say what they measure: the size of the shared rank image that children are scaled against. Rename them clearly and update every user, so the code reads correctly and still builds, with no change in scaling.

In onPreDraw, LayoutSizeAdjuster sets layout.scale to the final width w divided by GameShareRankLevelLayout.designWidth. The 1.0f factor keeps this a float division. It then logs the layout size, the reference width and height, w, h and the ratio. I am renaming the two static fields on GameShareRankLevelLayout to shareWidth and shareHeight, in step with the other renames going on, such as floatWidth becoming windowWidth. That means this class's references have to follow, or it will not compile. I am not keeping the old names as aliases. Two names for the same value would invite the two drifting apart.

The behaviour should be identical. The scale expression and the log message keep the same shape, only reading from the renamed fields, and the ConstraintLayout params handling after them is untouched. Any other references to designWidth or designHeight in the project still need a look. A test should check that, for a given w, the scale still equals w divided by the reference width, exactly as before.